The shipping-speed remeasure callback is hard to read. Its header comment talks about setting "f" on a "captured layout state", but the code sets knownDirty on a ConstraintSetForInlineDsl that is named layoutState. The comment and the field name should say what the class actually does, matching the clearer naming now used in the neighbouring checkout components.

ShippingSpeedRemeasureRequest holds a MutableBooleanState and a ConstraintSetForInlineDsl. When invoked, it flips the boolean and marks the constraint set's knownDirty as true. The header comment still says it sets "f" on a "layout state", and the property is called layoutState even though its type is a constraint set. The sibling ShippingSpeedMeasurement is getting the same treatment: its comment's "e" becomes performLayout and its helpers field becomes measurables. So I want this file to read the same way.

I rename the private constructor property to constraintSet and rewrite the comment so it names knownDirty and the held constraint set. Behaviour does not change. Because the property is private and the constructor is positional, callers probably need no edits, though any call site that uses named arguments still needs a look. This is a rename only, so no new test is needed. Existing behaviour, meaning the toggle plus the dirty flag, should stay pinned if a test already covers it.